The ad module is hard to read and easy to break. Native ad layouts are picked by bare numbers (0, 1 and 2 for big, medium and small), and ad kinds and show decisions are also compared against raw integers across several classes. Some names mislead: a VideoOptions value is called adOptions, a LoadAdError is called errorCode, and names like media_view and adtype break Kotlin naming. There are also needless conversions and null checks. Please make this code say what it means, so readers can follow it and maintainers don't mismatch the numbers. Runtime behaviour must not change.

Today the native loader builds a VideoOptions object, with video starting muted, and stores it in a mutable variable called adOptions. It then wraps that in a NativeAdOptions called adOptions0. The failure callback names its LoadAdError parameter errorCode and then reads errorCode.code, which reads badly. It builds loadErrorCode as ("30" + errorCode.code).toString(). In Kotlin, "30" + Int is already a String, so the toString is dead weight, and the same pattern appears twice in AdmobInter. After build(), adLoader is non-null, so wrapping loadAd in adLoader?.let adds a null check that can never fire.

The real maintenance risk is the magic numbers. In getNativeAdView, the when on adType switches on 0, 1 and 2, and a later check hides the media view when adType == 2. MyNativeView maps the styleable values to those same integers, and AdManager compares leixing and the ClickManager result against bare 0, 1 and 2. The meaning changes between sites: in one place 2 means a small layout, in another an open ad. Someone editing one site cannot tell which meaning applies. I want one shared holder in the bean package, AdConstants, with names like PLACEMENT_NATIVE_TYPE_BIG/MEDIUM/SMALL, AD_TYPE_NATIVE, AD_TYPE_OPEN, SHOW_TYPE_HIGH and SHOW_TYPE_PASS. Every comparison would reference a name there.

I could have used a Kotlin enum or sealed class for the layout type instead. But adType crosses the getNativeAdView(frameLayout, adType) boundary as an Int. MyNativeView also derives it from a styleable integer, and leixing and canShow arrive as plain Ints from config and ClickManager. An enum would mean converting at each entry point and changing the MyAdModel signature, which is more than I want to touch. Int constants keep every signature and stored value as they are.

Behaviour must stay byte-for-byte the same, so the constant values have to match what they replace. BIG must be 0, MEDIUM 1 and SMALL 2, because MyNativeView's styleable branches 0, 1 and 2 now assign those names. AD_TYPE_OPEN must be 2 and AD_TYPE_NATIVE 0. SHOW_TYPE_HIGH must be 0 and SHOW_TYPE_PASS 1. I need to double-check those when I write the holder. The when in getNativeAdView has no else branch, so an unknown adType still falls through with whatever adView already held; I'm not changing that. The BIG and SMALL layouts both still inflate layout_native_admob, and only SMALL hides the media view after setNativeAd.

The renames are purely local. adOptions becomes videoOptions and can be a val, adOptions0 becomes nativeAdOptions, the callback parameter becomes loadAdError, and media_view becomes mediaView. In MyNativeView, adtype becomes adType and nad becomes nativeAd. In AdManager, the loop locals misnamed openGroup and rewardGroup become nativeHGroup and nativeNGroup, and interGroup becomes interHGroup, so each name matches its placement list. Renaming the override parameter of onAdFailedToLoad is fine, since Kotlin only warns on a name mismatch with the supertype, and the new name matches the one AdmobInter's load callback already uses. The remaining bare-number sites in AdManager, including the second when on canShow, need the same treatment.

A test should pin down the mapping rather than the names. For code 3, loadErrorCode should still be "303", and showErrorCode in AdmobInter should behave the same way. getNativeAdView should inflate the "_m" layout only for the medium type and hide the media view only for the small type. MyNativeView should map styleable adType 0, 1 and 2 to the same integers as before. The open-ad path should still call onAdTryShow, onAdErrorType and onAdUnLoaded with 2, and onAdLimited should still fire when shouldShow returns 1.